In the after-sales product list, a row whose item has no image, name or specification can still show the image or text of a different product. This happens because the adapter reuses row views and skips empty fields, so the old content stays. Each row should show only its own item's data, with those views blank when a field is empty, so customers never see wrong product details.

In `convert`, `RvAfterSalesProductAdapter` checks `productImageUrl`, `goodsName` and `specification` with `StringUtils.isEmpty`. It loads the image through `GlideUtils.displayNetProductImage` or sets `tv_name` and `tv_specifications` only when the value is non-empty. Since `BaseQuickAdapter` recycles `BaseViewHolder`s, an empty field means nothing is written, and the view keeps whatever the previous item bound. That is the stale-data bug. The class comment even records the "only when non-empty" behaviour. The fix is to give each check an else branch that resets the view. For `img_product` I call `setImageDrawable(null)`, and for both text views I set an empty string. I keep the same ids and the same "已选: " prefix for the non-empty spec.

One alternative is to always call the Glide helper, even with an empty URL. I don't do that, because I don't know how `displayNetProductImage` handles an empty URL. A plain null drawable is predictable. One gap remains: a pending Glide load for the old URL could still land after I clear the view. That would need a look at the helper. I also update the doc comment to say empty fields are cleared. A test should bind a full item and then an item with empty fields to the same holder, and check that the image drawable is null and both text views are empty.